Our hand-written continuation classes, such as LoadMembersContinuation, extend a project-local BaseContinuation and take one as their completion. Several such base types are scattered across packages. That keeps these frames out of the standard Kotlin coroutine machinery. They should plug into the real Kotlin coroutine runtime so suspend calls can resume through them.

Right now LoadMembersContinuation extends app.continuation.BaseContinuation. Its constructor takes a BaseContinuation completion and passes it to super, and the class also holds the repository, the saved locals and the label that records where loadMembers resumes. Other frames follow the same pattern with different base types: continuation.BaseContinuation, continuations.BaseContinuation, coroutine.base and coroutine.impl. They also use homegrown Continuation interfaces, so none of them is a kotlin.coroutines Continuation the runtime can drive.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation. Keeping BaseContinuation as an adapter would leave the split in place. The fields and label stay as they are. The same edit applies to LeaveList, RemoveMember, InviteMember and the other frames. ContinuationImpl needs invokeSuspend, and the existing body probably needs checking for that. Callers that build these frames should now pass a kotlin Continuation. A test should check that a suspended loadMembers resumes with its locals intact and completes the caller.